On the door tab, the settings tile should show a ring (the "update available" dot) while a lock firmware update is on offer. It should lose the ring once the lock reports the new firmware. Today the tile does not reflect the lock status that arrives after the grid is drawn. Users miss pending firmware updates, or keep seeing a stale indicator after updating.

When the door presenter reports the lock's state, DoorFragment.updateLockSettingIcon hands the DoorNbDeviceStatusBean to doorAdapter through setDoorNbDeviceStatusBean and does nothing more. The adapter probably chooses the settings tile's icon background from that bean at bind time. Nothing asks it to rebind, so a tile that is already on screen keeps whatever background it had when it was first bound. The status arrives asynchronously, after the grid is laid out, so the ring never appears, and it never clears either. My fix is to call doorAdapter.notifyItemChanged(6) right after setting the bean. The settings tile sits at adapter position 6, and rebinding only that one item is cheaper and less flickery than notifyDataSetChanged on the whole grid.

The test puts newLockFirmwareVersion on the first family's device and opens the door tab. It then waits until the icon at position 6 is built from btn_door_manager_set_piont. Next it sets lockFirmwareVersion to the same value, switches to the index tab and back, and expects btn_door_manager_set. That pins down both directions, and it relies on the tab querying the lock state again each time it is shown, which still needs a look.